The express loan create screen's binding class still relies on a local, in-project binding interface and view lookup helper from a package named `binding`, while the other screen bindings are being moved to the AndroidX ViewBinding library. This leaves the codebase with mixed, duplicated binding infrastructure, so the class does not present itself as a standard ViewBinding and cannot be used by code that expects one. The class should behave exactly as before: same views, same lookup order, same reporting of the first missing ID. It should simply be built on the standard AndroidX ViewBinding contract like its sibling bindings.

Right now FragmentExpressLoanCreateBinding implements BindingViewHolder and calls ViewFinder.findChildViewById, both imported from a package called `binding`. Its bind method runs a labelled `missingId` block. Inside it, each lookup assigns `id` from ResourceIds, finds the child under rootView, and breaks out on the first null. The lookups cover app_bar, loading_view (which is then wrapped with LoadingViewBinding.bind), animation_view, button, footer_text, button_container and title_text, in that order. The sibling bindings for transfer pay, loyalty levels and walletx intro are moving to androidx.viewbinding, and their helpers come from packages with other unclear names such as `viewbinding` and `f1`. So this file is one of several that hold a private copy of what the library already provides.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, making the class implement ViewBinding, and routing every lookup through ViewBindings.findChildViewById. I'll keep the explicit casts and the `missingId` control flow exactly as they are, and I won't reorder lookups, because the comment says the order decides which missing ID gets reported. I could instead keep the local interface and make it extend ViewBinding, but that keeps two contracts alive for no benefit. Changing the import alone also won't do: the loyalty levels file uses a differently named method, findChildView, so each file needs checking call by call.

The library's ViewBinding interface requires getRoot returning a non-null View. I need to confirm this class already has a getRoot with that signature, probably returning rootView, since the old interface likely mirrored it. ViewBindings.findChildViewById is generic, so the existing casts are redundant but harmless. Once every binding has migrated, the old `binding` helper classes and the other local packages can probably be deleted. The build also needs the androidx viewbinding artifact as a dependency, and that still needs a look.

A test should inflate or hand-build the layout and check that bind returns non-null fields for all seven views, including a working nested loading binding. It should also remove a single view, for example button_container, and check that the exception names that resource rather than a later one. A compile-level check that the class can be assigned to ViewBinding pins down the new contract.